When a sleep-capable device is connected, the homepage title bar offers only sport, sleep and health tabs. Body-fat data has no tab of its own, so users cannot reach it from the homepage. A body-fat (体脂) tab should appear alongside the others, and it should not be selected initially.

Today updateTitles builds the title list in one of two ways. Without sleep support it adds a single sport title, id 105 when deviceType > 2 and 101 otherwise. With sleep it adds ids 101, 102 ("睡眠") and 103 ("健康"), and only the first is selected. Body fat has no entry, which is why there is no way to switch to it. I'll append a fourth TitleBean with id 104, the cheng_us/chengt_s icons, the label "体脂" and selected set to false. It goes after 103 in the sleep branch, so the existing ids and their order stay as they are. The javadoc should change to say ids 101 to 104.

The title list has to stay in step with the pager, which updateTitles resets to page 0 before it swaps the fragments. So the fragment list that is built for the sleep case probably needs a matching fourth page, and that code needs a look. Any click or page-selected handling that branches on title id may also need a case for 104. A test should check that the sleep case yields exactly four titles, ids 101 to 104 in that order, with only 101 selected. It should also check that the non-sleep case still yields one title.